The section-divider comments in Engine and its sibling helper classes still carry internal labels such as "H1", "(H2)", "H6" and "Round 2 fixer R3". A comment even cites "Utils.H7", which is not a real member. These labels mean nothing to a reader. The dividers and cross-references should describe the code in plain words or point at real members.

Engine is split by banner comments, and each banner has a work-package tag: "H1: widget tree, events, drawing", "Layout library (H2)", "H6: the map screen…". Near the end there is a bare "Round 2 fixer R3" banner with no description at all. The javadoc on release(TileBundle) says the grid is shared with the session header through "Utils.H7". That is a section tag, not a method, so it sends a reader looking for something that does not exist. I'll remove the tags and keep the descriptive text. I'll delete the empty "Round 2 fixer R3" banner, because the methods after it are already documented one by one and I have no honest heading to give them. I'll point the javadoc at Utils.bindSession, which I take to be the method that binds the grid to the session header. I still need to confirm that name before writing it.

Utils uses the same banners, including its own "Round 2 fixer R3", so it gets the same cleanup. GameLogic and Helpers have an empty "H1" banner that should go, and GameLogic keeps a plain "Layout library" banner. None of this changes behaviour, so no test is needed beyond the code still compiling. A search for the remaining "H[0-9]" and "fixer" strings across the package would catch any I miss.